When the first bet-type item passed to ForestParty is an empty string, the badge is labelled banker ("庄") instead of showing the plain icon. Only 1/16, 2/17 and 3/18 should produce banker, player and tie labels. Anything else, including empty, should leave the text blank.

The label is chosen by tests like "1".contains(betType2). For a real code that behaves like an equality check. But Kotlin's contains returns true for an empty argument, so an empty betType2 passes the banker test first and gets "庄". It never reaches the else branch that the comment says should leave the text empty and send resId2 down the plain-icon branch. The player and tie checks have the same flaw, but they are never reached for an empty value because banker catches it first.

The intent is clearly exact matching against single codes, so I'll compare betType2 == "1", "2" and "3" directly, alongside the existing 16/17/18 checks. I'll avoid trimming or a blank-guard special case because they would only patch the symptom. A test should confirm that "" and an unknown code give empty text, that 1/16, 2/17 and 3/18 still map to banker, player and tie, and that a value like "11" stays empty.